Updating a WAR package with a rejected upload, such as a .jar, should leave the package exactly as it was after the last good update: same file contents on disk and same recorded version. The test today does not check this, so a partial overwrite could go unnoticed.

The package test uploads a WAR and updates it to version "2" with new content. It then tries an update with a .jar name, which modifyWarPackage rejects. The test reads the file only before that rejected attempt, so nothing checks what the failed call leaves behind. If the service writes the file or saves the new version before it checks the extension, the test would still pass. Whether it does that probably needs a look in the service.

I will take the file location from war.getPath() once, before either update, and read the file only after the rejected call. The content should still be "war 2". This also pins that the accepted update writes to the same path. I will also load the record through IResourceDao.retrieve and check that its version is still "2". That catches a failed call that leaves the file alone but still changes the stored version.